The wallpaper loader still reads background URLs from BackgroundConfig.defaultBackgrounds and BackgroundConfig.customBackgrounds. Those fields don't match the names BackgroundConfig now uses for these lists, so the loader needs to read the current lists, or the default and custom wallpapers won't load.

WallpaperLoader walks two lists. The default loop indexes BackgroundConfig.defaultBackgrounds, resolves drawable:// entries through getDrawableId, and skips entries that fail to resolve or decode, so the resulting bitmaps can be shorter than the source list. loadCustom iterates BackgroundConfig.customBackgrounds and keeps each decoded bitmap at its own size without cropping. Other callers are already being pointed at different BackgroundConfig names (getResourceId becomes getDrawableId, for example). The default set now appears to live in allImageUris and the custom list in mainImageList, so I'll point the two loops at those fields.

I'm keeping the loop bodies, the skip-on-failure behaviour and the no-crop handling of customs as they are, and only changing the field references. I still need to check that allImageUris is an array and mainImageList a List of strings, and that they really hold what the old fields held. The comment that mentions defaultBackgrounds will be stale. A test should check that a drawable:// entry in each list decodes, and that an unresolvable entry is skipped without shifting the rest of the bitmaps.